The playback tests do not play media the way the app really does. Remote tracks and the failing radio station are faked through the test host, and the assertions are tied to three-second tone lengths that do not match the real files. I want these tests to stream the actual stub files over a local HTTP server on port 8765. A dead station should mean that the server is really down. Timings should follow the real one-second tones. The tests should also cover shuffled playback running to its end, so that regressions in streaming and completion handling get caught.

Right now the test class starts the host and listens for the STATE_CHANGED, POSITION_CHANGED and ERROR broadcasts, but nothing actually serves http://localhost:8765. The failure test calls Host.badSource on the radio URL to fake an outage. The pause/resume, seek and repeat tests assume tones that report "0:03" and take about 3100 ms to finish. That assumption probably comes from the host standing in for the media rather than from the files under stubs/server/files. ScreensTest and CacheTest already point at stub files on port 8765, so a real server is the consistent choice.

I'll keep one server instance as a field. It starts in setUp on port 8765 with stubs/server/files as its root, and stops in tearDown after the activity controller is destroyed. Every test needs to bind the port fresh, so stop has to release the socket reliably. It also has to tolerate being called twice, because the error test stops the server itself and tearDown stops it again.

With that in place, the outage test no longer needs a special hook. Stopping the server means the connection to the radio URL really fails, which goes through the same error path a user would hit. I would rather do this than keep badSource, because badSource only proves that the fake reports an error. The expected message is still error_playing_track formatted with "Radio".

The timings have to follow the real tones, which show a total of "0:01". In the pause test I'll drop the mid-track seek-bar check, since a one-second track leaves too little room for it. Instead I run 600 ms, pause, and check that the resumed position is at least 600 and below 1000: not restarted and not run on. The seek test seems to keep the same fraction of the track, so its target moves from about 2100 to about 700, with a tolerance of 50. The current-time label then reads "0:00". The remote-track check on Tone three also expects "0:01".

For completion I'll switch to Audio476724, which has two rows: Tone one and Tone three. The steps use runs of 1100 ms, just past one track:
- ONE_TRACK keeps Tone one with only [Preparing, Playing] states.
- ALL_TRACKS, started from row 1, wraps to Tone one.
- OFF moves on to Tone three and then reports [Stopped], with the playlist index at -1.

Then I add a shuffled pass. For each row, it taps the row, then pause and play, so that resuming is shown not to rebuild the order. It asserts that the tapped track plays, then the other one, and then that the controls show stopped. The test should pin down three things: the tapped row starts the shuffled order, each track plays exactly once, and repeat OFF ends playback instead of wrapping.

Other test classes that use the same port need the same setup and teardown so they don't depend on each other's server. Once the playback tests no longer use Host.badSource, it probably has no callers left, but I still need to check that.